When a child screen is opened inside a tab, the screen beneath it is hidden right away. The screen underneath should stay where it is, covered by the new screen rather than hidden, and popping back should simply reveal it again.

Right now addChildFragment starts a transaction on the child fragment manager. If getTopChildFragment() returns something, it hides that fragment, then adds the new one to R.id.fragment_container and puts it on the back stack. Hiding the lower fragment probably makes it vanish abruptly while the new one comes in. It also ties the lower screen's visibility to transaction bookkeeping, when all I want is for the new screen to stack over the old one. I'll drop the hide and the local FragmentTransaction. The add, tag and back-stack name stay the same, and popping removes the top fragment to reveal the one below.

The cost is that every child screen now has to be opaque, or the screen below shows through. I still need to check whether touches can reach the covered views. The MoreMenuTest assertion that the menu rows are not shown will now fail, because they stay visible. Instead it should check that the info screen's background is a ColorDrawable with alpha 255.